Across the radio player activities, the field holding the cache connection state goes by a different name in each class: cacheConnectionTask, loader, activeTask, pendingOp and others. Several of these names wrongly suggest a task or a dialog. It should have one consistent, accurate name everywhere, so the classes are easier to read and compare.

In Radio264724 the CacheConnectionState field is called cacheConnectionTask. That name implies an async task, but the field is really connection state. onServiceDisconnected nulls it alongside setting cacheBound to false, then calls isAudioCacheEnabled. The sibling activities use the same pattern with names like activeDialog, playerHolder, progressHelper and cacheObserver. None of them reads clearly, and the mismatch makes the near-identical classes hard to diff mentally. I am renaming the field to cacheConnectionState, matching its type, in every activity at once rather than picking one of the existing names, since most of them are misleading.

This is a pure rename. Behaviour stays the same: the disconnect callback still clears the field and cacheBound. Because the field is private, every reference to it lives inside the same class, and all of them have to move together. Comments that name the old field, like the one in Radio264395, need updating too. The compiler catches any reference I miss, so beyond a clean build and the existing behaviour there is nothing new to test.